The social tests cannot currently run. The login helper they all share calls itself instead of actually logging in, so every test that uses it fails before it checks anything. The order that the chat test submits is also missing fields the order endpoint probably requires. Beyond fixing that, nothing covers notices, even though they are how users find out about friend approvals, comments and people waitlisting their orders or lost-and-found posts. I want a test that pins down how the bell gets marked, where each notice leads, and how chat messages are surfaced in the foreground and in the background.

The private `logIn(String[] who)` in the social tests is meant to log in as a test user and then drain every screen that login started, using `nextStarted()`. Right now its body calls `logIn(who)` with the same array, which is itself. That recursion never ends, so every test that logs in overflows the stack. The fix is to delegate to the base class's two-argument login with the user's credential field, `who[1]`, and the password `"abc123"`. I still need to check that the `user(...)` helper creates accounts with exactly that password.

The chat test submits an order with only a plain title, money and gender. The order endpoint probably wants the text fields in the same encoded form the other payloads use, and it probably requires a description and a destination as well. So I give it an encoded title, description and destination, and leave money and gender as they are. The rest of that test stays the same.

For notices, I build the scenario through the server calls rather than by driving the UI. Ann sends a friend request, Bob finds it in his notice list and approves it, and then Ann logs in and `MainActivity` starts. I assert that starting the main screen launches `GetNoticeService`. The service normally polls on a loop every 30 s, and the test should not wait that long. So I build the service with Robolectric and call `getNotice(app, new HttpUtils(), new JsonUtil())` directly, once per poll. The first poll should bring `MyApp`'s message count to one without showing `iv_notifaction_point`. That is an edge case worth pinning: a baseline poll must not light the bell.

Next, Ann publishes a moment, an order and a lost-and-found post, and Bob comments on the moment and waitlists both orders. A second poll must light the dot. Tapping the bell must open `NoticeActivity` with type `"fragment1"`, and its list must end up with four rows: the friend approval plus the three new notices. I expect the newest notices first. Tapping each row must start the matching screen. The lost-and-found notice opens `LostDetailActivity` with `ORDER_NO`, the order opens `OrderDetailWithOutLoginActivity` with `ORDER_NO`, the comment opens `SquareDetailActivity` with `momentId`, and the friend approval opens `FriendListActivity`. Asserting the exact ids, not just the screens, catches rows that are wired to the wrong item.

Chat goes through the IM client wrapper's `receive`. While the app is in the foreground, a message should light the dot, and the bell should then open the chat tab with type `"fragment2"`. To simulate the background, I register the process with importance `IMPORTANCE_CACHED` in the shadow `ActivityManager`. A second message should then post notification 1 with the text "你有未读聊天". Its content intent should open `NoticeActivity` with the `"msg"` fragment not hidden, and the conversation list should contain exactly Bob. That checks both how the app decides whether it is in the foreground and where the tap on the notification leads.

I destroy the service before the chat part so that a lingering poll cannot interfere. Only this test file changes, so I am assuming the app side already behaves as described. If it does not, this test is where it will show, and I would follow up in the app code.